The text-size setters on WheelViewBottomSheetDialog take a bare `textSize: Int`. Callers probably pass a raw pixel or sp value, but the underlying loop view setters expect a dimen resource id. The parameter names should make clear that a resource id is expected, so callers stop passing the wrong value.

Right now setWheelViewTextSize, setWheelViewCenterTextSize and setWheelViewOuterTextSize each take an Int called `textSize`. They forward it unchanged to `binding.loopView.setCenterTextSize` and/or `setOuterTextSize`. The comment inside setWheelViewTextSize already says these are the same setters init calls with R.dimen ids, so the value must be a dimen resource id. The name `textSize` suggests the opposite, which is a likely source of misuse. Behaviour is fine; the trouble is that the public signature is misleading.

I'll rename the parameter to `textSizeResId` in all three methods and update the forwarding calls to match. The forwarding logic itself doesn't change. I could add `@DimenRes` to get lint checks, but I'll keep this to naming for now. Kotlin callers that use named arguments (`textSize = ...`) will stop compiling, so I need to search for those and update them. I should also check other call sites that may pass literal sizes. No runtime test is needed beyond checking that the project builds and that one dimen id still sets both sizes.